The home navigation bar crashes when the fragment's layout lacks one of the tab views (home, search, library or menu), for example in an alternate layout variant. It should wire up whichever tabs exist and skip the missing ones instead of failing while the view is created.

Right now the fragment's view creation looks up navigation_home, navigation_search, navigation_library and navigation_menu with findViewById and calls setOnClickListener on each result directly. If any id is absent from the inflated root, that call throws and the fragment never finishes building its view. The same lookups feed tabViews through listOf, so a missing view would also put a null entry into the list that selectTab walks afterwards.

I'll make each listener assignment null-tolerant and build tabViews with listOfNotNull, so only the views that were found get click handlers and selection styling. The other option is a non-null assertion, which is what the footer menu does for its background. That only trades one crash for another, so it doesn't fit a view that can legitimately be absent. A caveat: tabViews may then hold fewer than four views. selectTab probably indexes the list by tab constant such as TAB_LIBRARY, and it still needs a look to confirm a shorter list doesn't misalign or go out of bounds. A test should inflate a layout missing one tab and check that creating the view succeeds and the remaining tabs still respond to clicks.